Every bottom sheet built on OakBottomSheetDialogFragment always opens fully expanded, and dragging it down dismisses it without ever stopping in a collapsed state. Some sheets need to open in another state or keep the collapsed stop. Subclasses or callers should be able to choose both.

Today onCreateDialog casts the dialog from super to BottomSheetDialog and hard-codes two values on its behavior: state is STATE_EXPANDED and skipCollapsed is true. No subclass can change either one without overriding onCreateDialog and repeating the cast. I keep those two values as the defaults in private fields, so existing sheets behave exactly as before. A public setBehaviorState(state, skipCollapsed) lets a caller change them. onCreateDialog then applies the fields instead of the literals. One setter is enough, because the two values are meant to be chosen together.

There is an edge case. The fields are read only when the dialog is created, so the setter has to be called before show. Calling it afterwards does nothing to a dialog that already exists. The values are also not saved in arguments or instance state. After the fragment is recreated it probably falls back to the defaults, unless the caller sets them again, and that needs a look. The sheets that want a non-default state have to call the setter, and those call sites still need to be found. A test should check that the defaults give an expanded sheet with skipCollapsed true, and that values set before the dialog is created reach the behavior.